The single-ad screen, which opens an ad from just its id (a transaction's ad or a link), is out of step with the code around it. The fragment and its view model call members and helpers under names those classes do not offer. So the screen cannot be built or used. Opening an ad by id should fetch it from the server, cache it among the current ads and show it on the ad page, with its description and id. An ad the server no longer has should close the screen with the "this ad is no longer available" message.

Today the fragment treats its view model as a Java-style bean. It calls getStateFlow(), getRelatedAdReason(), isMyOwn(), getAction(), getJobsAdTrackingParams(), getAdPosition() and getAdId(). It picks the content fragment with AdStatusChecker.isJobAd, jobAdFragmentHelper.newFragment and AdFragment.createFragment. The view model itself uses names that have drifted: AdResponseMapper.toAdModel, dispatchers.main(), AdStatusChecker.categoryId, categories.categoryById, and an import from a currentads package. None of these match what the surrounding classes now expose, so the single-ad path does not compile.

I plan to adapt the callers to the existing APIs rather than add shims with the old names. Wrappers would keep two names for the same thing alive. In the fragment that means reading stateFlow, relatedAdReason, myOwn, action, jobsAdTrackingParams, adPosition and adId as Kotlin properties. It also means calling isJobCategory, createFragmentWithArgs and newInstance. The argument order to both fragment builders stays as it is. The related flag is still true only for a non-empty reason, and the state-flow checks for a null value are unchanged.

Around the fragment, more has to move. In the view model I use toAd, the main property on the dispatchers, getCategoryName and getCategory, and I import CurrentAdsController from the ads package. Ad needs a relatedAdReason field, because the view model copies a non-empty saved reason onto the fetched ad. getAd on OffersRestService should accept a nullable id, since the ad id the view model holds is probably nullable. The edge case is retryOrClose: without an ad id a refetch cannot work, so the screen closes with the same toast as the missing-ad case. That branch must keep working after the rename to adId.

Robolectric tests should pin the behaviour down against the stub server. One opens SingleAdActivity for a known id and waits until the description is on screen. It then checks that the id text is shown and that the ad, with its title, is in currentAdsController's cache. Another opens an id the server does not know and expects the activity to finish with the "this ad is no longer available" toast. A companion test on AdActivity covers the listing route to the same page.